Several sources import the core-library desugaring runtime directly, through `j$.util.DesugarTimeZone`, `j$.util.DesugarDate` and `j$.time.*`, instead of the standard `java.util`/`java.time` APIs. That ties the code to a build-tool internal. It should use the normal platform APIs, with the same date and time-zone behaviour as today.

Right now `DateTimeToCalendar` gets a UTC time zone from `DesugarTimeZone.getTimeZone("UTC")` and passes it to `date.getMilliseconds(...)` so the instant is pinned to UTC. Only after that does the Calendar apply its system default zone and the optional minute offset. The `j$` package is what the desugaring tool rewrites standard calls into. Importing it by hand is fragile and unclear, and the build already desugars `java.util.TimeZone` and `java.time` on its own. So the fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone("UTC")`. I am not adding a wrapper or keeping the `j$` form.

The same cleanup is needed elsewhere. `DesugarDate.toInstant(date)` becomes `date.toInstant()`. `DesugarTimeZone` in the Kotlin `DateTimeFormat` helper becomes `TimeZone`. The `j$.time` imports become `java.time`. I still need to check the remaining files for leftover `j$` imports. A test should pin down that `DateTimeToCalendar` still produces the same UTC-based milliseconds, with and without an offset.